Collision filter values and similar tuning numbers are scattered as raw literals across the car, item and GUI code. For example, the AI car passes 64 and 79 to its superclass. They should come from one shared definition, so the collision setup stays consistent and can be read and changed in one place.

Right now RaceCarAI hands its superclass the literals (short) 64 and (short) 79 as the collision category and mask. The player car and Car's default constructor pass 1 and 79 in the same way, and item sensors set 8 and 65 inline. Nothing ties these numbers together. If someone changes a category in one place and misses the others, cars and items could quietly stop colliding or start colliding with the wrong things. I want named category and mask values on Const, next to the viewport sizes that already live there, and I want every vehicle and item to read from them. For this class, that means importing Const and passing the AI category and mask constants in place of the numbers.

Behaviour has to stay the same. The AI constants must still equal 64 and 79, and the new constants for the player and items have to match the current player and item values. A useful test builds an AI car and a player car and asserts their fixtures' categoryBits and maskBits equal the old numbers. A second check should confirm that an AI car still collides with a player car.